The collect-accompaniment item binding stores each setter's value in a field whose name has nothing to do with the setter. setSelected writes a "picked" field, setAccompanimentModel writes an "item" field, and setAccListView writes a "view model" field. The other binding classes for the same layout use different names again. This makes it hard to see which value feeds which view or click handler, and easy to mix up bindings that share a base class. The stored fields should be named after the variables their setters bind. Rebinding and click routing must behave exactly as they do now.

Right now ItemCollectAccBinding's three setters each store their argument in a field named for some other concept. setSelected writes mPicked and sets dirty bit 0x1. setAccompanimentModel writes mItem and sets 0x2. setAccListView writes mViewModel and sets 0x8. executeBindings reads mPicked, mItem and mPosition into locals once per pass. The click callback reads mItem and mViewModel in every case, so sources 1 and 2 call playAccItem, 3 calls onAccItemFocused, and 4 calls onAccItemSelected with the boxed position. Nothing is broken in behaviour, but the names hide the mapping. A reader sees "item" and "view model" while the methods being called are about an accompaniment model and a collect-acc list view.

The fix is to store each value under the name of its binding variable: mSelected, mAccompanimentModel and mAccListView. mPosition already follows that pattern and stays as it is. These fields are probably declared on ItemCollectAccListBinding, since both this class and AccompanimentItemBinding3 extend it. AccompanimentItemBinding3 is moving to the same m-prefixed names in its setters and onItemClick, and its dirty-bit comment now speaks of mSelected and mPosition. I still need to check the base class declarations so that every subclass compiles against one set of names.

I could have kept the old fields and added accessors, or renamed only the locals. Either way two vocabularies would live on in one class. Renaming the storage itself is the smallest change that makes the setter, the field and the read sites agree. The locals in executeBindings and the click cases can keep their names: picked, accompanimentModel and accListView already read clearly. The HasPriviNixItemBinding classes are getting their own rename in the same effort, to unprefixed names such as item, viewModel, isPlayerPosition and position. So consistency is per base class, not across the whole project.

Nothing about semantics should shift. A null from setSelected still binds as false, hiding the picked icon and showing the add text. A null list view still makes every click case do nothing. In case 4 the position may still go out as null, while the position text shows 0. The dirty masks are untouched, and each field is still read once into a local, so one pass works from consistent values. I must make sure no read site is left on an old name, because a stale reference would fail to compile rather than misbehave quietly.

A test should set each variable and check the effect. Toggling selected should flip the picked icon and the add text. Setting a model should fill the song fields. Clicks from each source should reach the right BaseCollectAccListView method with the model that was set, and source 4 should pass the position as set, including null. A case with no list view set should confirm that clicks are ignored.